The VIP controller code does not build cleanly. ActivityVipController, and the VipController base it extends, mark nullability and run parameter null checks through classes in the app's own package (NonNull2, Nullable2, Intrinsics, SourceDebugExtension) rather than the standard AndroidX annotations and Kotlin runtime helpers. Kotlin callers, such as the VIP fragments, therefore get no nullability information, and lint cannot check these signatures. I want the controller classes to use the standard annotations and helpers, with behaviour unchanged. Then Kotlin callers see accurate non-null and nullable types, and the VIP module compiles as a whole.

ActivityVipController keeps a WeakReference to an Activity and a nullable VipLevel callback. Its constructor, attachActivity and onPayTypeSelected check their arguments with Intrinsics.checkNotNullParameter. Its fields, accessors and overrides carry NonNull2 and Nullable2, and the class carries a SourceDebugExtension annotation. All of these come from com.calsavik.calendartime. It is unclear why these names live there. What matters is that the Kotlin compiler and lint do not recognise them. A Kotlin caller sees getFragment() or getCallback() as a platform type, so a wrong null assumption surfaces only at runtime.

The fix is to import the standard types instead. That means androidx.annotation.NonNull and Nullable for nullability, and kotlin.jvm.internal.Intrinsics and SourceDebugExtension for the null checks and the debug annotation. I could keep the local classes and teach tooling about them, or drop the annotations entirely. Either option leaves this class out of step with VipController, which gets the same import switch along with DefaultConstructorMarker. It would also lose the nullability contract the Kotlin fragments rely on. PayType, VipLevel and LoadingHelper are genuine app types and keep their current imports. Each call site keeps the same parameter names in its checkNotNullParameter strings, and the SourceDebugExtension string array is unchanged, so runtime behaviour should be identical.

This class is not the only thing to change. VipController gains the methods the Kotlin side expects: current and setCurrent, dismissActivity, showLoading and dismissLoading, onScheduleShow, onPayTypeSelected, and the VipActionHandler overrides (onClose, onRetry, onReset, onSwitch, onPay). ActivityVipController's onPayTypeSelected override must keep matching that signature. It also must stay a no-op apart from its checks, because it does not call through to selectPayType. VipFragment and VipDialogFragment build their anonymous controllers with a constructor call, since VipController is an abstract class. They also define the open close, retry, reset, switchTo and pay hooks their controllers delegate to. VipFragment's onSwitch now calls controller.onSwitch, and VipDialogFragment calls releaseDestroyListener on destroy. Other VipController subclasses and callers still need a look for the same stale imports.

Tests should pin down the following. Constructing ActivityVipController with a null reference, or calling attachActivity with a null activity, still throws, and the message names the parameter. setCallback(null) and getCallback() round-trip. attachActivity overwrites an existing callback even when the new one is null. getFragment returns a fresh Fragment on each call. A small Kotlin test that assigns getFragment() to a non-null Fragment and getCallback() to VipLevel? should compile, which confirms the annotations are recognised.